The enum for Modbus byte order is named ByteOrder2. That name says nothing about what it is for, and it reads like a leftover duplicate of some other byte-order type. Give it a name that ties it to Modbus so that readers of the command parser, the answer model, the edit dialog and the tests know what it stands for.

The enum in device.model holds three constants, REVERSED_2BYTE_WORD, REVERSED and DIRECT, with stored codes 0, 1 and 255. Its comment warns that DIRECT is 255, not its ordinal. ModbusCommand scans the enum's values() for a code matching the sixth parsed field of the MBREAD reply. ModbusAnswer stores the result, and EditRowDialogFragment maps spinner positions onto it. The only problem is the name "ByteOrder2", which is unclear and hides the Modbus meaning. I rename the type itself, not add a wrapper or alias, because every use is a direct reference and a plain rename keeps a single source of truth.

Behavior should not change. The constant names, their codes and their declaration order stay as they are. That matters because the dialog indexes values() by spinner position and says the array order must follow the enum order. Every import and reference has to follow the rename: ModbusCommand and its Javadoc, ModbusAnswer's field, constructor and getter, the dialog and its comment, SensorCommandsTest and ModbusAdapterTest. The existing test already pins down that code 255 parses to DIRECT and that REVERSED serializes back as 1. That is enough to show the rename is purely cosmetic.